The put-option exercise screen still relies on an older set of helpers: its own API service access, scheduler wrappers, image loader, wallet-restore and task-signing utilities, a decimal adder, and a network utility that is used for logging. Most of the app has moved to one shared set of helpers for these jobs, so this screen is out of step and keeps the duplicates alive. I want the screen moved onto the shared helpers, with the same behaviour as today: the same requests, the same threading, the same balance text, and the same signing flow. Once no screen needs the old duplicates, they can be removed.

Today the activity reaches the backend through `ApiService.getInstance(this).getService()` from a `network` package. It threads each call with `SchedulerProvider.io()` and `MainScheduler.ui()`. It loads icons through `util.ImageLoader`, restores the wallet with `WalletUtils.decryptMnemonic2`, and builds signed items and the Solana account through `JsonUtils2`. The balance-after figure comes from `DecimalUtils.addDecimal`. In `onActivityResult` it calls `NetworkUtils.isNetworkAvailable` with a decoded string and ignores the result. The name is unclear for what that call does here, but it reads as a log line. The sibling activities and fragments are moving to a shared stack. That stack is `ApiClient.getInstance(ctx).create(ApiService.class)`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `ImageLoadUtils`, `TransactionSigner`, `LogUtils`, and the flattened `AppUtils`. This screen should match them.

I will keep each call's shape exactly as it is. Five requests go through the subscriber pattern: the put-option balance, the exercise path, the Solana nonce-account path, the nonce-account submit, and the exercise submit. Each one keeps its `ApiSubscriber`, its callback class and `setType`. Only the service lookup and the two schedulers change. The work still subscribes on an io scheduler and observes on the main thread, so the callbacks can keep touching views. `JsonUtils.toJsonRequestBody` already belongs to the shared set, so the request bodies stay as they are.

I am replacing names rather than wrapping the old helpers in adapters. The other files are being changed the same way, so a thin bridge would only keep the old classes alive. The simple mappings are `ImageLoader.loadImageSmall` to `ImageLoadUtils.loadImageSmall` with the same arguments and placeholder ids, `decryptMnemonic2` to `WalletUtils.restoreWallet`, `JsonUtils2.buildWalletModels` to `TransactionSigner.signTasksNoModel`, and `JsonUtils2.getSolanaAccount` to `TransactionSigner.createSolanaAccount`. For the logging call I will use `LogUtils.log` with the same decoded argument.

The balance text needs care. `fee` is built as one plus `exercisingFee`, with trailing zeros stripped and plain digits kept. The comment notes that "0.0030" gives "1.003". `balanceAfter` then adds that to `amount` and feeds `AppUtils.formatGroupedNumber`. I still need to confirm that `AppUtils.addDecimal` handles string operands, precision and empty input the same way `DecimalUtils.addDecimal` did. Otherwise the title text could change without anyone noticing. The `DecimalUtils` import stays for now, and I should check whether anything else in the file still uses it.

The signing path has a null guard that must hold. If `signTasksNoModel` returns null, the flow has to stop before any request goes out and the button stays as it was. I should confirm the new signer returns null in the cases where the old builder did. I also need to look at what `restoreWallet` does with a wrong password, because `loadSolanaNonceAccount` calls `createSolanaAccount(curWallet)` and then `getAddress()` straight away. The wallet and account are then passed into `NonceAccountPathCallback`, and that hand-off stays unchanged. Beyond this file, the old helpers should only be deleted after a project-wide search shows that nothing else uses them.

For tests, I want each of the five requests to reach the right `ApiService` method with the same body, and its callback to run on the main thread. The balance-after text should equal `amount` plus one plus the stripped fee. For example, a fee of "0.0030" must add "1.003". A null signed list must send no submit. Icons should still load with the correct placeholder for both the null and non-null icon cases.